In the title-bar binding's `bind` method, the TextViews for the first, third and sixth page texts are held in locals with generic numbered names. Those names don't match the fields they fill, even though the comment above the constructor call refers to them by name. Please name these locals after what they hold, so the long positional call can be checked against the constructor by eye. Behaviour must not change.

`bind` looks up each child by id in a nested chain, reassigning `i` before each `findViewById` and continuing only when the result is non-null. At the end it passes ten views positionally to the `TitleBarBinding3` constructor. Seven of them are TextViews in a row, so a swapped argument would still compile. The comment just before the return calls out `sixthText` by name, and probably `firstText` and `thirdText` too. The locals feeding those slots are called `textView`, `textView3` and `textView6`. A reader has to count positions to confirm that `pageFirstText`, `pageThirdText` and `pageSixthText` land where the comment says, which is the risk the comment warns about.

I'll rename just those three locals to `firstText`, `thirdText` and `sixthText`. I'll update their null checks and the constructor call to match, leaving every argument in the same position. `textView2`, `textView4`, `textView5` and `textView7` keep their names. They are probably not the fields the comment calls out, and renaming them would widen the edit without helping the check the comment asks for. This matches the same kind of tidy-up going into other binding classes such as `ProfileBinding2` and `StatsRowBinding2`. I won't restructure into a builder or named setters: the constructor signature and the nesting stay as they are, and the ids, casts and null handling are untouched.

A test should inflate a layout with distinct TextViews under each page-text id. It should then assert that each binding field holds the view from its own id, especially the first, third and sixth. It should also check that the missing-view path behaves as it does now.